In the Intensity targets tab, the settings sheet does not handle an organization that has never set any zones. Its zones should be listed as unset, with empty bounds rather than made-up numbers. Typing both limits into one zone should save that zone for the organization, and only that zone should be marked as updated. The other untouched zones should stay unstamped. When the sheet opens again, the saved range should appear. Coaches need to start from a blank set of zones and fill them in one at a time without the app inventing values.

Today the collapsed row of an intensity target shows its range through UiComponents.formatCounts, which takes two plain ints and joins them with " - ". That signature assumes every zone already has both bounds. For an organization that never saved zones there is nothing to pass in, so the caller has to invent a number. Probably it uses zero or some default, and either way the row claims a range that nobody set. I want an unset bound to render empty, matching the empty field the row expands into. So formatCounts will take nullable Integers and print an empty string for a missing side. A fully unset row then reads " - ", and a half-set one reads "50 - " or " - 60".

The display is only half of it. The sheet model has to carry "no value" instead of a number all the way from the stored settings to the fields and back. I still need to check how the zone list is built when the store has no entry for the organization and sport. It has to produce the full set of zones with null limits: for running, five heart-rate and five power zones, and for cycling, five heart-rate and seven power zones. I considered keeping ints and treating zero as unset, but a zero lower bound is a real value someone could type, and the field already shows emptiness. A null is the honest representation.

Saving needs care too. When a user types the two limits of Zone 1, the settings written for that organization and sport should give that zone its bounds and an updatedTime. Every other zone should go out without a stamp, because nothing happened to them. If the save code stamps every zone in the array whenever one changes, the per-zone date subtitle becomes misleading, so only the edited entry should get it. The edge cases are a zone where only one limit has been entered so far, and the later reload, where null limits must stay null rather than turn into zeros.

Unset fields have a side effect on the existing heart-rate zone test. If an empty field counts as out of range, the unset power zones may now show the "Enter a value between 1 and 300." hint as well. That would break the assertion that no hint appears before 400 is typed. I'll scope that check to the run's zones, meaning the screen entries before "compose: Power zones", for both the no-hint check, the date subtitle check and the hint after typing 400. That keeps the test about the field it edits.

In the Job 16 test, the organization starts with no zones. After opening Settings, the sheet should show exactly 22 " - " rows across run and bike. Then I tap Zone 1 and type 50 and 60 into the first two value fields after its title, going through the Compose layout nodes. The stored running settings should then have an upper limit of 60 on the first zone, and exactly one zone should carry updatedTime.

The rest of the test then runs as before: toggling cycling off and on and checking the athlete rows. When Settings opens the second time, the test should find "compose: 50 - 60", which proves the saved values come back through the nullable formatting as real numbers. The test documentation will describe this new opening step of the job.